The widget page's grid of 6 columns with a 16 gap is hard-coded separately in several places: ResizableView, SquareGridDrawable, and the widget grid dump. Change one copy and the others drift, so resizing snaps to a grid that no longer matches what is drawn. Each place should read the same grid values. Android magic strings and numbers, like "appWidgetId" and -3, should be replaced by their named framework constants.

Right now ResizableView holds its own columnGap of 16 and columnCount of 6. SquareGridDrawable builds the same two numbers as local bytes in its constructor. The Kotlin updateWidgetGrid uses a literal 6 for maxCols. Nothing ties these together, yet the comment on ResizableView's fields says they must match what SquareGridDrawable draws. I will make WidgetFragment, which owns the page, the single home for the grid values, as byte constants COLUMNS and GAP. All three places will read from it. That is better than having the drawable or the view own the numbers, because the Kotlin grid dump already extends WidgetFragment. I will leave the fields on ResizableView in place so existing callers that write to them keep working.

In configure, the extra key "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID. That constant should hold the same key, so the activity being started probably sees no difference. The pointless local parent alias also goes. The same cleanup applies to PixelFormat.TRANSLUCENT in getOpacity and FLAG_MATCH_PINNED in ShortcutHelper. A test should check that the view, the drawable, and the grid dump all report the same column count and gap. It should also check that the configure intent carries the widget id under EXTRA_APPWIDGET_ID.